HelpActivity is hard to read and maintain. Its Koin module loading and unloading, its reading of the resolved destination pair, and its navigation on a new intent all go through single-letter methods and a helper called with an unexplained trailing mask. It also writes base-class fields directly. Nobody can tell at a glance what module options are in effect, or whether load and unload stay paired. I want the activity written against the plainly named Koin, Kotlin and navigation APIs, with the behaviour unchanged. The same cleanup applies to the inbox activity.

Today onSessionReady loads HelpModules' use-case module through org.koin.core.a.h, passing false, false, 6 and null. It sets pendingNavGraphId and pendingStartDestId, and navArgs, as fields, and unpacks the Pair with a() and b(). onActivityFinishing unloads the module through getKoin().i, and onNewIntent navigates with getNavController().S. The names are unclear, so the code explains nothing. The comments stressing that load and unload must pass the same module are the only guide.

I will call getKoin().loadModules and unloadModules with CollectionsKt.listOf of HelpModules.INSTANCE.getUseCaseModule(). I read the trailing 6 as probably marking the two boolean arguments as defaulted, so I pass true and false explicitly. These are what I take Koin's defaults to be, and that mapping needs a check against the Koin version in use. Both the load and the unload must name the module the same way. I will use the base-class setters rather than assigning the fields, and getFirst() and getSecond() for the Pair. The new intent will go through navigate(startDest, args). A mechanical rename that keeps the helper-plus-mask form would still hide the options, so I prefer the direct calls. InboxActivity follows the same pattern with its own module.

A test should check three things. onSessionReady loads exactly one module, sets the graph id from AppResources.helpNavGraph, and sets the start id and args from resolveDestination. onActivityFinishing unloads that same module. onNewIntent navigates to the resolved id with its bundle and also refreshes the pending ids.